On the playback screen, a driver can open the path info tab and the steering panel before the TI7 vehicle has sent its steering values. Today a gain tap at that moment can act on a value the vehicle never reported. Taps made before the real values appear should change nothing. Once the vehicle answers, its actual gain should show, and later taps should step from that value.

The steering panel reads its gain from the vehicle, and that answer can arrive late. The panel probably starts from a placeholder value and lets the increase button act on it right away. A tap during that gap could then send the vehicle a gain it never had, overwriting parameter 35, the TI7's override gain. The fix belongs in the activity's steering panel code, which I still need to look at. It should treat the buttons as inert until the vehicle's values have loaded. Disabling them and re-enabling them on load is simpler than queuing the tap and replaying it afterwards, because a queued step would apply to a value the driver has not yet seen. I also need to check that opening the path info tab before the vehicle answers still gives a usable layout.

The test pins this down with the rig. It selects action_path_info and waits for layout_overlap_progress. It then seeds parameter 35 at 40.0 and raises latencyMs to 1000. It opens btn_work_order_steering, idles the main looper, and taps btn_increase_gain before the answer comes in. After latency drops to 50, txt_gain_value must read "40", which shows the early tap was dropped. A second tap must leave 45.0 stored on the device, so a working tap moves the gain by 5 from the real reported value.